Saving an edited medication plan can leave its old alarm active, because the plan ends up with a new random alarm id. The old reminder keeps firing next to the new one. Also, when the chosen start date falls after the end date, the screen shows a negative day count and keeps a negative interval. Edits should replace the plan's existing alarm, and the day count should never go below zero.

In the save handler, mAlertId is set to new Random().nextInt(10000) before the loop that looks for an existing plan firing at the same millisecond. That discards whatever id the plan already had, so when openAlarm registers the edited plan under a fresh id, the earlier alarm is never replaced. I'll remove the random assignment so the plan keeps its current id and openAlarm overwrites its old alarm. The loop still lends the id of a matching plan so that two plans at the same time share one alarm. Brand-new plans must still get an id from somewhere. I need to check where mAlertId is first initialised, probably in another file or when the activity starts, so that new plans do not all end up with the same id.

In the start-date callback, mDayCount is set from mInterval, and only afterwards does the mInterval < 0 branch move the end date to the start date. I'll set mInterval to 0 inside that branch. I still need to confirm that mDayCount is refreshed after the clamp, because it was written before the branch runs. Tests should cover two things. First, editing a plan leaves exactly one alarm, under the same id. Second, picking a start date after the end date gives a count of 0.